Several tests check a purchase or upload message by casting the phone's current screen to an Alert and comparing its text right away. That fails whenever the alert has not appeared yet, or when something else is on screen. Make these checks wait for the expected alert text and stop failing at random.

Right now GameTest, MenuTest and HighscoreTest call Phone.current(), cast it to Alert and compare getString() with an entry from AmigoCanvas.purchaseThanks or purchaseErrors. That assumes the alert is already the current displayable. In GameTest the check comes straight after finishLevel() or after score asserts, with no wait at all. If the alert is shown a little late, the cast throws ClassCastException or the text differs. MenuTest already waits for "instanceof Alert" first, but that still compares immediately, so it could catch an earlier alert whose text is different.

I'll add a waitForAlert(text) helper to Phone, built on the existing waitFor. It polls until current() is an Alert and its string equals the expected text. This gives one readable failure message, "the alert …", instead of a cast error. Each call site then collapses to one line, and the tests no longer need to import Alert. The assertions afterwards, such as purchasedLevels, score and waitForScreen, stay as they are.